The edit screen for a portfolio group's stocks does not work against the libraries the app builds with. Its calls into the reactive broadcast helper, the drag-and-drop list, the material dialog builder and the event bus use short, unclear method and class names that those libraries do not offer. The screen should again reset its checked rows when the custom stock group broadcast arrives. It should let stocks be reordered by their drag handle, move a tapped stock to the top, show the unfollow and move-out confirmations, and signal that editing is finished after saving.

The fragment already has the right shape. After initViews and loadStocks it subscribes to a local broadcast for "com.sollenex.android.action.CUSTOM_STOCK_GROUP" and, on each intent, unchecks every item and refreshes the adapter. It takes the refreshable view of the portfolio list as a DynamicListView, turns on dragging and gives it a draggable manager tied to R.id.drag_handle. It builds two confirmation dialogs. After saving it posts PortfolioManagerFragment.EditFinishEvent, and it moves a tapped item to position 0. The trouble is only in how these are spelled: rx.android.b.a.b, .c(new rx.a.b()), dynamicListView.a(), dragdrop.h, MaterialDialog.g, builder calls a/b/f/i/c, and org.greenrobot.eventbus.c.a().d(...). It is unclear what these names refer to, and none of them match the public APIs of the libraries, so the file cannot compile against them.

The fix is to call each library by its published name without changing what the screen does. The broadcast becomes ContentObservable.fromLocalBroadcast with subscribe taking an Action1<Intent>. That also lets call take an Intent instead of an Object, so the listener is typed. On the list, the bare a() becomes enableDragAndDrop(), and the manager becomes TouchViewDraggableManager with the same handle id. The move-to-top call becomes insert(0, item). The dialogs use title, content, positiveText, negativeText, onPositive with a SingleButtonCallback, and show(). The existing onClick(MaterialDialog, DialogAction) signature already matches that callback, so its bodies stay as they are. Both event posts become EventBus.getDefault().post(...).

I could wrap these libraries behind small helpers of our own, but that adds a layer for no gain. Elsewhere the project already calls EventBus.getDefault().post directly, for example in PortfolioFragment2, so calling the real APIs inline matches the rest of the code. Rewriting the drag list or dialogs another way would change behaviour that currently only needs to compile.

On edge cases, the move-to-top guard stays exactly as it is. It only inserts when position is greater than 0 and at least minInterval has passed since lastTime, and it updates lastTime after every tap. Only the call name changes. The save callback still posts the finish event on error as well as on success; on success it posts only in the else branch, after setting RESULT_OK. The dialog strings, "其他分组里也将不显示" and the move-out message built with groupLabel, keep their text. Each dialog only acts on the positive button, as before.

Other files probably carry the same kind of unclear calls. The imports here also need to cover Intent and the new class references, and it is worth checking how other screens call these library versions so the usage stays consistent. The surrounding work on the portfolio manager, such as PortfolioFragment2 gaining finishEditing, relies on EditFinishEvent reaching the manager through the default bus. This fragment's posts need to go to that same default instance.

A test should pin down four things. Sending the custom stock group broadcast should leave no rows checked. After setup, the list should have drag-and-drop enabled with the handle-based manager. Each confirmation should show a dialog with the expected title and content, and run its action only on the positive button. A save should post EditFinishEvent on the default bus for both the error and success paths. A tap at position 0, or a second tap within minInterval, should leave the order unchanged, while a later tap on another row moves it to the top.